When Bradesco's 400-byte collection return writes off a title (movement 10), reason 20, transfer to discount, is not described. Reason 15 is shown with the wrong text, as if it were that transfer. Each reason needs its own correct message so operators can see why a title was written off.

In ConstantsRetornoBradesco400, the block of reasons for movement 10 puts "15" into the map twice. First it stores "Título excluído", and a later put with the same key replaces it with "Titulo Baixado e Transferido para Desconto". So code 15 shows the discount text, and code 20 has no entry at all. This is probably a typo in the key. The right fix is to key the discount text under "20" and leave the "15" entry alone. I should not reorder or remove the first put. I'll still check the other movement blocks for keys that repeat in the same way.

The test should run through retornoCobranca with a header, one detail record and a trailer. The detail record has movement 10 at position 108 and reasons "1520" at position 318. It should assert that getMsgOcorrencia1 is "Título excluído" and getMsgOcorrencia2 is the discount text. Having both reasons in one record pins down that each code maps to its own message.